Code that builds scenes through SceneBuilder has no typed way to reach the render context its sprites live in. The new shader-pipeline state classes and other callers need that context to create attributes. Without it, every caller has to cast the viewport by hand, so a typed accessor is wanted on the builder.

SceneBuilder extends GameWorld and already exposes its layout through getLayoutView. The scene its sprites are created in comes back only as the viewport, typed by GameWorld. On GL displays that viewport is the RenderContext. Elsewhere the code is moving to a common getRenderContext name. SkeletonMesh now reaches a context through getRenderContext, and RenderState now gets its attribute factory from host.getRenderContext(). The shader state classes take a RenderContext in their constructors. So I want a matching accessor here that returns getViewport() cast to RenderContext, and I'm making it final so subclasses can't redefine what "the context" means.

I'm not adding an instanceof check or a fallback. The cast holds only on GL displays, and I'm saying so in the Javadoc. On any other display the method will throw ClassCastException. That may be worth confirming, or at least documenting, for non-GL hosts. A test should show that on a GL display getRenderContext returns the same object as getViewport. The RenderContext import is needed for the cast.